The notification settings view still depends on the old styling helper, the old config type and the old core type, while the other plug-in views have moved to the renamed ones. Its applyTheme takes the core object under its old type, and the retry link calls a listener method name that the settings listener no longer uses for reloading. Bring this view in line with the rest of the plug-in, so it compiles and behaves like its siblings. Colors, texts and retry behaviour should stay as they are from the user's point of view.

Today applyTheme takes a PlugInCore, colours every widget through ViewStyler, and reads strings from an AppConfig obtained via core.getConfig(). The retry text's click handler calls listener.onRetryClicked() when a listener is set. Other views such as AddBankStep1View, AddBankStep2View and PaymentStepView are moving from ViewStyler to ColorStyles and from AppConfig to PlugInConfig, and the add-bank views already take a ScriptManager whose getConfig() returns a PlugInConfig. This view has to follow, or it stops compiling once the old names go.

The fix is a rename rather than a redesign. applyTheme's parameter becomes a ScriptManager, config becomes a PlugInConfig, and every ViewStyler call becomes the ColorStyles call of the same name with the same colour keys. That covers the subnav header colours, font_color on the note, the no-alert text, the push and select texts and the four checkboxes, the link colour on retry, and the save button keys. I keep the parameter name core so the body stays untouched. I could add an adapter that keeps the old helper alive, but the siblings are moving directly, and a shim would just leave two styling paths in place.

For retry I plan to call listener.loadSettings(). Retry presumably means "load again", and routing it through the same listener method that does the first load avoids a second entry point that could drift apart. I still need to check that the listener interface declares loadSettings and no longer declares onRetryClicked. I also need to check that every implementer of that interface is updated.

Still to change elsewhere: whoever calls applyTheme must now pass a ScriptManager, and any remaining ViewStyler or AppConfig users need the same rename. A test should confirm that tapping retry with a listener set invokes loadSettings once, and that nothing happens with a null listener. It should also check that applyTheme sets the header and disclosure texts from the same config keys as before.